The pin jobs test suite exercises opening a pin, reading its comments and viewing report photos, but nothing covers the comment thread on a PKL (street vendor) photo. Opening the photo list for a PKL pin, tapping its single photo, seeing the existing comment and count, being warned when sending an empty comment, and seeing a newly sent comment appear with the count going up are all untested. A regression in any of these steps would go unnoticed. I want an end-to-end test of that flow on the "Batagor Mang Udin" pin.

Today the suite already has helpers for this kind of flow: openPinFromHome returns a Map_Pin_Act, tapRow taps a row such as btn_photo, and phone.runUntilScreen and phone.runUntil wait for a screen or condition within a bound. The comments helper reads the pin screen's ListView with id lv, walks its adapter, treats each item as a Cursor and builds up a string from it. It is typed to Map_Pin_Act, so it cannot be used on the photo screen, Map_PinPhoto_Act, which has its own lv list of comments.

Instead of copying that cursor-walking loop into a second helper, I generalise it into one that takes any Activity and a view id, and have comments delegate to it. That keeps the existing callers unchanged and gives the new test a way to check the photo screen's list. Taking the id as a parameter costs nothing and avoids hard-coding lv twice. This means importing android.app.Activity.

The test opens the Batagor pin, taps the photo row, waits for Map_PinPhotoList_Act, then waits until the grid's adapter is set and holds exactly one item before clicking position 0 via performItemClick with the adapter's item id. On Map_PinPhoto_Act it waits until tvCommentCount reads "1" and the list contains "Batagornya renyah, sausnya pedas". The grid adapter and the comment list load asynchronously, which is why each check is a runUntil and not a direct assert.

For the sending part, I open the comment box with vgbtn_comment and press btnSend with nothing typed, which should show the warning_empty_comment string as the latest toast. Then I put "Mantap" into etComment (an EmoEditText) and send again. Success means the count becomes "2" and the list contains "Mantap". I check both together so a count update without the row, or the reverse, does not pass. The test assumes the fixture data has exactly one photo with one comment for that pin; that probably needs a look in the fake backend.